The splash screen's code is hard to trust and maintain. Its null checks and uninitialized-property errors go through a helper class whose name says little. Notifications are handled by a call whose names (`l_2.e(this).d()`) say nothing about what it does. The firmware check is built from the application object itself rather than from the repository it is meant to query. I want the splash screen to read plainly, using the standard Kotlin runtime and AndroidX calls, to clear any leftover notifications at launch, and to check firmware against the real repository. Behaviour elsewhere should stay as it is.

Right now `SplashActivity` guards the parsed dates in its date-difference helper with `ParameterChecks.checkNotNull`. `getSendChecksum` reports an unset sender through `ParameterChecks.throwUninitializedPropertyAccessException`, and `setSendChecksum` uses `ParameterChecks.checkNotNullParameter`. In `onCreate` it logs the login event and builds a `FirmwareRepositoryWrapper` from `ToioApplication.Companion.getInstance()`. If that wrapper is not available, it routes to `AgreementActivity`. Just before creating the handler, it calls `androidx.core.app.l_2.e(this).d()`. That name is unclear, but its position at launch and its package suggest it is meant to cancel all pending notifications. I'll make that explicit with `NotificationManagerCompat.from(this).cancelAll()`.

The wrapper should be given the repository rather than the application object, so it gets `ToioApplication.Companion.getToioRepository()`. `AgreementActivity` builds the same wrapper in its agree handler and needs the same fix, or the two screens would disagree about firmware validity. I could keep a local shim with the old helper names. Instead I'm moving straight to `kotlin.jvm.internal.Intrinsics`, because `AgreementActivity`, `BasePresenter` and `BaseFragment` are being moved onto `Intrinsics` as well. That gives one vocabulary across the app and drops a class nobody can explain.

The checks keep their meaning. If parsing throws `ParseException`, the exception is logged and the later `checkNotNull` on the dates fails exactly as it does now; I'm not changing that path here. The ordering comment still holds: the checksum sender has to be set before `checkFirmwareChecksums`, which reports mismatches through `getSendChecksum`. Other call sites of the old helper across the project probably need the same sweep, so I'll search for them.

A test should pin down four things:
- the wrapper is constructed with the repository;
- notifications are cleared when the splash screen starts;
- reading `getSendChecksum` before it is set throws, naming `mSendChecksum`;
- passing null to `setSendChecksum` is rejected.